The news database message is defined with no fields at all. Any serialized payload that carries a list of news entries decodes into an empty object, and nothing in the client can read or build a news collection through it. I want the news database message to hold a repeated list of news entries. Callers should be able to read the entries, count them, and get one by index. Builders should be able to set, add, add in bulk, remove and clear entries. Parsing and serializing should round-trip the list, so stored or received news is actually usable.

Right now `Database$NewsDatabaseProto` is an empty lite message. Its `BUILD_MESSAGE_INFO` branch passes a minimal descriptor with an empty object array, and the class has no field storage. It has no accessors either, and its `Builder` only offers the constructor. Bytes that carry news entries therefore have nowhere to land. At best they probably end up as unknown fields that no caller can get at. Code that wants a news list out of this container has nothing to call.

The fix is to give the message a repeated field of `News$NewsProto` held in a `news_` member. I'll follow the layout the sibling container messages are getting at the same time: `Database$TrailerChallengesZonesDatabaseProto` with `zones_`, and `Quest$UserQuestsProto` with `quests_`. Keeping these messages shaped the same matters more than any local preference. The storage is an `Internal.ProtobufList<News$NewsProto>` that starts as `emptyProtobufList()`. I initialise it at the declaration rather than in a constructor. The zones message uses a constructor instead, but the effect is the same. The descriptor in `BUILD_MESSAGE_INFO` has to change so the runtime knows about the field. Its object array now lists `"news_"` together with `News$NewsProto.class`, so the schema-driven parser can build elements of the right type. Without that entry, adding accessors alone would still leave parsing blind to the field.

On the message, the public read side is `getNewsList`, `getNewsCount` and `getNews(int)`. The mutators stay private, which is the lite convention: `setNews`, `addNews`, `addAllNews`, `clearNews` and `removeNews`. Each one that changes the list first calls `ensureNewsIsMutable`. That method swaps a non-modifiable list, such as the shared empty one or a frozen parsed one, for a `GeneratedMessageLite.mutableCopy`. This keeps the default instance and built messages from being changed through a shared list. `clearNews` just resets to the empty list rather than clearing in place. `addAllNews` goes through `AbstractMessageLite.addAll`, which handles the bulk insert.

The `Builder` gets matching public methods. The writers call `copyOnWrite()` first and then delegate to the private mutators on `instance`, returning `this` for chaining. `getNewsList` on the builder wraps the result in `Collections.unmodifiableList`. That way a caller can't slip changes past `copyOnWrite`. The imports also need to grow: `List`, `AbstractMessageLite` and `Internal`.

For edge cases, `setNews` and `addNews` call `value.getClass()`, so passing null fails at once with a NullPointerException instead of leaving a bad list. Out-of-range indexes in `getNews`, `setNews` and `removeNews` fall through to the list's own bounds checks. A freshly parsed or default message hands back an immutable list, and only the builder path mutates. Callers elsewhere that currently treat this message as empty, or work around it, probably need a look so they can use the new accessors. `Online$OnlineMemberProto` is getting its `bets_` list in the same way and should be reviewed alongside this.

Tests should pin several things down. The default instance should report a count of zero. Building with a few `addNews` calls and then serializing and parsing should give back the same entries in the same order. `addAllNews`, `removeNews`, `setNews` and `clearNews` should each leave the expected contents. A null argument should throw. The list returned by the builder should refuse modification. Changing a builder made from an existing message must not change the original message.